Robolectric tests that share one JVM can leak FileProvider state from one test into the next. Path roots that were resolved for an authority in an earlier test, under that test's storage setup, get reused later. Each test should start as if in a fresh process. That way, tests that share content URIs stay independent of run order.

The base class AppTestCase already resets process-wide state between tests. It does this by reflecting over static fields and nulling them, and it also reflects over AppSettingsManager's non-static fields. FileProvider also holds per-process state: its static sCache maps each authority to the path roots worked out the first time that authority is used. On a real device a new process starts with an empty map. Under Robolectric, every test in the JVM shares it, so roots resolved against one test's directories are probably reused in later tests whose directories differ.

I'll clear that map from the same reset routine. I'll cast it to Map, not assume a concrete type, and leave the existing static-field loop as it is. ChatsTest has an empty @Before mountStorage stub that does nothing, so I'll drop it along with its import. A test should check that a URI resolved by FileProvider in a later test points into that test's current storage.